The common pager adapter misbehaves in two ways. Switching infinite cycling on after construction with only two or three items does not build the extra pages that cycling needs, so the pager breaks. Passing a null item list crashes during setup instead of showing an empty pager. The layout parameter is also marked as an ID rather than a layout resource, which gives misleading lint warnings.

Right now `CommonPagerAdapter` takes `layoutId` as a plain constructor parameter annotated `@IdRes`. The value is passed to `LayoutInflater.inflate`, so it is really a layout resource and lint is checking the wrong kind. It also isn't kept as a property, so `setInfiniteCycle` only flips the flag and cannot inflate anything later. With two or three items, a cycling pager probably needs extra copies of the views, and the constructor path likely handles that only when cycling is requested up front. So I'll make `layoutId` a private `@LayoutRes` property. In `setInfiniteCycle(true)`, when `mViewList.size` is greater than 1 and less than 4, I'll call `initViews` again, taking the context from `mViewList[0]`. The size check ensures that view exists, so I don't need to keep the constructor's `Context`.

Separately, `initViews` uses `mItems!!.size`, which throws on a null list. I'll treat null as zero items instead. Calling the setter twice should not keep growing the list: two items become four and three become six, and both fall outside the range. Whether the pager must then be notified of the change still needs a look. Tests should cover these cases: two items with cycling set late gives four views, a repeat call adds nothing, and a null list constructs without a crash.